Code outside the two login fragments, such as shared helpers or tests, cannot read or set the selected country code or reach the fragment's view binding, because both are private. The number-login screen should expose them, as the phone-login screen is also being changed to, so these callers work without reflection.

In NumberLoginFragment2, binding is a private lateinit that is assigned in createCustomView. countryCode is a private var that defaults to "+1", and the phone field holds only the local number. Nothing outside the class can inspect the prefix or touch the inflated views. I could add getters, setters or a @VisibleForTesting wrapper. Dropping the private modifier is simpler, though, and matches what I am doing in PhoneLoginFragment2. There I also open up countDownDisposable and make showError take a nullable String.

There are two edge cases. First, binding is lateinit, so any outside access before createCustomView runs throws, and callers must wait until the view exists. Second, a write to countryCode from outside probably does not refresh any displayed prefix by itself, so I still need to check how the popup updates it. A test should pin the "+1" default and show that binding is reachable once the view has been created.